The community card tests cover opening a class, reading official messages and paging through comments, but nothing checks what a parent can do with a card. Liking and unliking a card, favouriting and unfavouriting it, liking a comment, and signing a card that asks for a signature are all untested. A regression in any of these would go unnoticed even though they change server data and what the screen shows. I want one end-to-end test, run as a logged-in parent, that performs each action and checks both the stored card data and the visible result.

The existing tests log in through `host`, tap list rows by their text, and read adapter rows through helpers such as `rows(list(...))` and `text(...)`. The server's data can be queried with `host.server.data().find("cards", "id", ...)`, so I can assert the stored state straight from the JSON. The helpers cover taps on lists and action bar menus, but nothing acts inside a dialog. Tapping a comment probably opens a dialog of options, so I need a small helper that taps a comment by its text, clicks the option view in `ShadowDialog.getLatestDialog()`, and then settles. I use the latest dialog instead of walking the activity's views because the options live only in that dialog.

The flow logs in as parent.chen, opens Class 1A, then the "Field trip on Friday" card (id 101). The first tap on `likeLayout` empties `likes` and hides `msgLikeCount`, so the card probably starts out liked by this parent. That makes the first tap an unlike. The second tap should show "1" followed by the `msgLikeCount` string, which also pins the count's format. Favouriting should store "4/5" as the first entry of `favorites`, and a second tap should clear the list.

For the first comment, I check the row's `totol` field goes to 1 after a like and back to 0 after a second like. The key's spelling is unclear, but the test has to read what the adapter holds. Then I go back, open "Permission slip" (card 109), and check that `msgSaP` first shows the `sign` string. After a click, `signs` should be [5] and the label should read `msg_signed`, so both the stored signature and the button text are pinned. No production code needs to change for this.